EmptyAnimatorNew, a PopupAnimator that just fades a popup in and out, overrides single-letter methods (a, b, d) and reads a field and XPopup duration through single-letter names. Its behaviour is unreadable and out of step with the descriptive XPopup names used elsewhere. It should use meaningful names and behave the same.

Right now the class overrides a(), b() and d(). a() animates the field a to alpha 0 over XPopup.b() milliseconds with a hardware layer. b() animates it back to alpha 1 with the same duration. d() sets alpha to 0 at once. The comments already say what each one does, so the intent is clear and only the names hide it. I am renaming them to animateDismiss, animateShow and initAnimator. The field becomes targetView and the duration getter becomes XPopup.getAnimationDuration(). That matches the naming the callers now use, such as dismissOnTouchOutside and asCustom on XPopup.Builder, and show on the popup view that asCustom returns.

Because these are overrides, the names have to match the PopupAnimator base class exactly. The base class and XPopup itself probably need the same renames, and I still need to check that. Otherwise the @Override annotations will not compile. The animation itself stays the same, including the alpha targets, the duration source and the withLayer use. A test should check that after initAnimator the view's alpha is 0, that animateShow ends at alpha 1, and that animateDismiss ends at alpha 0.